Two test classes each carry their own private copy of the same AES-GCM encryption routine. One is the encrypted-content parser test, SifreliIcerikTest; the other is LiveTvCatalogueTest. Both use it to build encrypted list fixtures and keys.bin fixtures. The copies are identical in behaviour but differ in names and argument order, so any change to the fixture format has to be made twice. I want one shared test helper that both tests use. The fixtures they produce should stay the same.

SifreliIcerikTest has a private `sifrele(veri, anahtar, aad)`. It generates a random 12-byte IV, encrypts with AES/GCM/NoPadding using a 128-bit tag after feeding in the AAD, and returns base64 of the IV followed by the ciphertext. LiveTvCatalogueTest has `gcm(key, aad, plain)`, which does the same thing with its parameters in a different order. Both tests wrap the result the same way: "QUAVATO-ENC1\n$kid\n" for lists, with AAD "QUAVATO-ENC1|$kid", and "QUAVATO-KEYS1\n" for keys.bin. The duplication is the only problem here; neither copy is broken.

I'll put a single top-level `gcmSifrele(anahtar, aad, metin)` in the test sources under package com.quavato.plus.parser. I'm choosing that package because it is where SifreliIcerikTest already lives, so that test can call the helper without an import. LiveTvCatalogueTest imports it explicitly. Its existing `M3uSifreCozucu` import already comes from that same package.

I'm choosing key, aad, plaintext as the parameter order, which matches the catalogue test's `gcm`. That means the call sites in SifreliIcerikTest have to be reordered. The `liste` helper and `keysBin` need the most attention, because a swapped key and text would still compile if both were strings. Here they aren't, since the key is a ByteArray, so the compiler should catch a mix-up. The javax.crypto imports go away from both tests. SecureRandom and Base64 stay imported, because both tests still use them to make keys and encode the key ring.

No new test is needed. The existing decryption tests in both classes should pass unchanged, and that is enough to show the helper writes the same IV‖ciphertext‖tag layout the production decoder reads.